The chat message item binding looks up its icon, message and user-name views through a lookup helper imported from `views`. The other binding classes use the standard AndroidX view-binding lookup instead. This binding should match them, so that all bindings resolve child views the same way.

Right now `FwLivestreamPlayerItemChatMessageBinding.bind` calls `ViewFinder.find(rootView, id)` for `R.id.iv_icon`, `R.id.tv_message` and `R.id.tv_user_name`. That helper comes from a `views` package. Related bindings once imported a different `ViewFinder` from `bindings`, and others imported `n1.a_2`. I am moving this one to `androidx.viewbinding.ViewBindings.findChildViewById` as well. It is the library's standard child lookup, so one lookup path replaces several unclear helpers. I keep the labeled `missingId` block and the rule that `id` is set before each lookup. A null result still breaks out with `id` naming the first missing view, in the same order as before.

Only the import and the three calls change, and the resource IDs already use `R.id`. The assignments stay uncast. That compiles only if `findChildViewById` returns a generic type, which I believe it does, though I should confirm. If nothing else uses the `views.ViewFinder` helper afterwards, it probably can go. A test should inflate the layout and check that all three fields bind. It should also check that a root missing `tv_message` produces the error naming that view.